When the system recreates YotoDxFragment, for example after process death, the YotdModel it was given is lost. The fragment then runs with a null model. The model should survive recreation so that a restored fragment shows the same data it had before.

Today getInstance stores the YotdModel only in the field mYotdModel. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. The field therefore comes back null, and any later code that reads mYotdModel probably fails or shows nothing. The fix is to put the model into the fragment's arguments as well. YotdModel is probably a plain model class, so I wrap it with Parceler's Parcels.wrap rather than make it implement Parcelable by hand. Parceler support on YotdModel, meaning an @Parcel annotation and its processor, still needs a look.

I keep the direct field assignment for the normal path. In onCreate I unwrap from getArguments() only when mYotdModel is null and arguments exist. This avoids a needless unwrap on first creation. It also handles a null model, since Parcels handles a null wrap. A test should recreate the fragment from its arguments alone and check that mYotdModel matches what was passed.